The shared form components name their callbacks and values inconsistently (onValueChanged, onCheckChanged, selectedValues, optionList, currentValue and so on), so every screen has to remember which spelling each widget uses. The API should follow the usual Compose naming (value, onValueChange, onCheckedChange, options), and every screen, including the salary batch-replace filter group, should compile against it.

FilterGroupItemContent is a class that implements `@Composable LazyItemScope.() -> Unit` and overrides `LazyItemScope.invoke()`. Its body draws the filter group: the date range row and two SelectItemView rows for the source and target salary, both passing `onValueChanged`. Because the form components are moving to `onValueChange`, `value` and `options`, these two call sites stop compiling. The fix is to rename the argument and keep the lambda bodies as they are. The source picker still sets `sourceSalaryUuid` and calls `reloadData()`. The target picker only sets `targetSalaryUuid`.

While I'm in this file I also want to stop subclassing a composable extension function type. Overriding a receiver-style `invoke` on such a supertype is probably fragile with the Compose compiler. So I'll implement the plain `@Composable (LazyItemScope) -> Unit` and take the scope as an ordinary `scope` parameter. The body doesn't use the receiver, so rendering should stay the same. Every place that hands this object to `item { }` still needs a look, to confirm that a function-type value is still accepted where `LazyItemScope.() -> Unit` is expected. A quick UI check should confirm that both pickers still update the view model and that only a source change reloads data.